In the measurement details screen, a weight, height or head size record counts as the birth record only when its date exactly equals the baby's birthday. A record a few seconds off, which the list screen already treats as the birth record, is not recognized here. The details screen should use the same less-than-a-full-minute rule as the list, so both screens agree.

Right now, for each of the three measurement types, I load the record by id and set isBirthRecord only if record.getRecordDate().equals(babyInfo.getBirthDay()). That is exact equality of Date values, so any difference in seconds or milliseconds fails the check. The existing comment says the match uses exact date equality. So a record can open as the birth record from the list and then not be treated as one on this screen. I replace the exact check with Joda-Time's Minutes.minutesBetween on DateTime wrappers of the birthday and the record date, and test getMinutes() == 0, the same rule onChildClick uses. I keep it inline in all three branches rather than adding a helper, which keeps the edit small. I need to confirm the Minutes and DateTime imports are already in this file. I also rewrite the comment so it describes the new rule.

One edge case: minutesBetween truncates toward zero, so any gap strictly under one minute in either direction counts, even across a minute boundary. A gap of exactly 60 seconds does not. A test should check, for each type, that a 30-second difference gives isBirthRecord true and a 60-second difference gives false.